The web-filtering warning screen still uses the old layout constants holder and a custom app-bar wrapper. The rest of the app has moved to the renamed resource classes and the standard AppCompat support action bar. The screen should use the same layout reference and action bar as other screens, so it builds and shows its title, home button and icon consistently.

Right now the activity inflates its layout through `LayoutIds.url_warning_screen` and configures its bar through `getAppBar()`, calling `setHomeEnabled` and `setStartMode`. Sibling screens such as `BaseActivity`, `PrivacyControlFragment` and `SafetyStatusFragment` now reference `LayoutResources`, and `BaseActivity` takes `ActionBar` from `getSupportActionBar()`, so this file is out of step. I'll switch the layout reference and import `androidx.appcompat.app.ActionBar`. The wrapper calls map to `setHomeButtonEnabled(true)` and `setIcon(AppBase.getStartMode())`. The title keeps its four-space prefix before `getSubtitle()`. `onWarningShown()` still runs only after the screen is filled.

`setIcon` takes a drawable resource id or a `Drawable`, so I need to confirm that `getStartMode()` returns a compatible value. `BaseActivity` null-checks the support action bar, but this code dereferences it directly, which is worth a look. A test should check that the warning layout inflates and the URL is displayed. It should also check that the bar has the prefixed title, an enabled home button and the icon, and that `onWarningShown` fires once after setup.